The view-binding classes for our activities, including the recipe bundle detail screen, still follow the old Butter Knife injector contract: a generic `$$ViewInjector` with `inject(finder, target, source)` and `reset(target)`. The rest of the project is moving to the newer Butter Knife binding API, which expects one binding class per activity. That binding class does the binding when it is constructed and hands back an `Unbinder`. These classes need to fit that model, and the same three views must still be bound and cleared.

Right now the bundle detail injector implements `ButterKnife.Injector<T>`. Its `inject` uses `finder.findRequiredView` to look up `R.id.container`, `R.id.error` and `R.id.progressBar`. It stores them in `contentView`, `errorView` and `progressBar`, and `reset` sets all three back to null. The newer Butter Knife API has no `Finder` or `Injector`. Instead the library probably builds a class named `<Activity>_ViewBinding` reflectively, using a constructor that takes the target and a root `View`. So I am replacing the class with one that follows that shape, not patching the old interface. The sibling activities (web detail, recipe, Google Drive) are being converted the same way, and I'm matching their form so the code stays uniform.

There are two `@UiThread` constructors. One takes only the activity and uses `getWindow().getDecorView()` as the root. The other takes an explicit source and looks up the views through `Utils.findRequiredView` with the same ids and the same "field '...'" messages. There are no listeners here, so `unbind()` only needs to keep `target` in a field, null it out, and clear the three fields. It throws `IllegalStateException("Bindings already cleared.")` if it is called twice. Imports change from `butterknife.ButterKnife` to `Unbinder`, `internal.Utils` and the androidx annotations. A test should check that all three fields are filled after binding, that a missing id fails with the field message, that unbinding nulls them, and that a second unbind throws. The callers that used `ButterKnife.inject`/`reset` still need a look.